Code around the home screens and dialogs calls account and dialog helpers by one-letter names: AhzyAccountManager.m for the cached user, and a builder object b with a method a for bind dialogs. Readers cannot tell what these calls do without jumping to their definitions. Callers should use descriptive names instead, with no change in behaviour.

Today AhzyAccountManager.m(context) only delegates to getCachedUser(context), and l(context) only delegates to getChannelName(context). The object b exposes a(config), which creates a CommonBindDialog and applies config to it. ExHomeFragment calls m twice: once inside the asynchronous refresh task and once synchronously in onResume. It also builds its bindDialog lazily through b.a. Since m is a plain alias, I drop it and have callers use getCachedUser directly. I rename b and a to BindDialogBuilder.build instead of adding another alias. Keeping both names would leave two spellings for the same call and nothing to stop the short one from coming back. I also drop l. N and O stay, and I narrow the comment to cover only those two.

Removing the aliases means every caller has to move in the same step. That includes ExHomeViewModel and HomePageViewModel, which seed their LiveData from m. It also includes the AI-search binding, UserAgreementDialog and HomePageFragment, which all build dialogs through b.a. Other callers of m, l or b.a probably exist and still need a project-wide look. The behaviour must not change: onResume still overwrites whatever the refresh task set, and a failed refresh still sets null. A test should confirm that the project compiles with no leftover references. It should also check that the user LiveData and the dialogs carry the same values and configuration as before.